AppState stores the display width and height under misleading names, setBellIndex and setRepeatCount. Other fields have unclear names too, such as itemListener, confirmListener, token, labels and names. This makes callers like the Splash screen and the drawer animations hard to read and easy to misuse. Each piece of state should be named for what it actually holds.

Right now Splash reads the display size and pushes size.x into setBellIndex and size.y into setRepeatCount. A comment has to explain that these are really width and height. BellActivity then slides its lists by getRepeatCount() * -1, and a comment there also says that is the screen height. The names describe nothing the fields hold. I want to rename these accessors rather than add new screen-size fields beside them, because parallel fields would leave the old misleading ones in use. I'll call them screenWidth and screenHeight and update the Splash comment to match.

The rest of AppState gets the same treatment in the same pass. The tracker, the selected group and bell, and the ringtone and bell-sound arrays each get a name for what they hold. Every caller moves with them, including BellActivity, CreateGroupActivity and StartTest's getBellSoundTitles check. Behaviour should not change, so the existing tests still pinning the loaded sound titles are the check.